The network library's result delivery cannot hand back a successful response. It can only post errors, so a request that succeeds never reaches its listener on the main thread. It also depends on response and MessagePack types with unclear names and on a separate stack-trace helper, which makes it hard to build and maintain. Successful responses should be delivered with their decoded body, plain text or MessagePack as JSON, using OkHttp and msgpack-core directly.

Today ExecutorDelivery only has postError. Its DeliveryTask already reads the body in its constructor, on the posting thread, so run does no I/O. When request.useMsgPack is set it unpacks one value and turns it into JSON; otherwise it reads the body as a string. An IOException leaves the body null, and an OutOfMemoryError calls System.gc and replaces the error with a NetworkException. The types are unclear, though: the response is b.aa, the unpacker is org.a.a.k, and the stack trace goes through ThrowableExtension.

I want to keep that structure and only move it onto okhttp3.Response, MessagePack.newDefaultUnpacker with unpackValue().toJson(), and body().string(), printing the trace with e.printStackTrace(). I also need a postResponse that mirrors postError with a null error. OkHttp's onResponse callback runs on OkHttp's threads, so reading the body there, inside the constructor, is still right. Reading it later in run would do I/O on the main thread.

DeliveryListener's deliverResponse must take okhttp3.Response as well. The caller that enqueues requests should call postResponse from onResponse and postError from onFailure.

A test should pin down a few cases. A MessagePack body should arrive as its JSON text. A plain body should arrive unchanged. A body whose read throws IOException should give a null string without failing. postError should still deliver the error with no response.